The add/edit criminal form loses or invents data in three places.

First, if the officer opens the camera and then cancels, the form still behaves as if a photo was taken: it seems to go on to cropping and keep a picture name. A cancelled camera should leave the form as it was.

Second, editing an existing record should send back the record's own police station, its interim bound-over date, and any notice dates that were empty, all unchanged.

Third, a city admin who picks a station from the city's list should have the new record saved under that station.

The form test already drives the camera path. It taps the profile image, picks the camera button in the dialog and checks that the output URI goes through the app's FileProvider into the Trade Show pictures folder. It never sends a result back. The edit test only checks that the address changes while the name and the "3.jpg" photo survive. The city admin test stops once "TT Nagar" appears in the station field and never saves. So none of the three faults is pinned by a test, and I suspect the form code mishandles each one. I still need to read the result handling and the save path in the form to confirm where each value is lost.

For the camera, I think the result handler probably starts the crop step and records the image name without looking at the result code. The fix belongs in the handler: on RESULT_CANCELED with null data, do nothing. I would rather guard on the result code than check whether the file exists. A cancelled camera can still leave an empty file behind through the FileProvider, so the result code is the honest signal. To test it, I keep the IntentForResult from getNextStartedActivityForResult and feed it back through receiveResult as cancelled. Then no further activity should be queued, and s_profileImagename should still be "".

For editing, the record passed in the "BUNDLE" extra carries PoliceStationId, AntarinBoundOverDate and the notice dates. The save probably rebuilds these from the logged-in user's station and from date fields that were never filled from the record. Blank dates may come back as a default value instead of an empty string. The fix is to seed the station and date fields from the incoming record, and to leave empty dates empty rather than formatting them. In the test I give record 3 an AntarinBoundOverDate of "2/1/2026", save an address change, and then assert three things. PoliceStationId should still be "2". The interim date should come back verbatim. FirstNoticeDate should still be "".

For the city admin, the picker shows "Kotwali", "Habibganj" and "TT Nagar", and choosing row 2 fills the text field. What goes to the server must be that station's id, not the admin's own "0" station. I expect the pick updates only the text today. It should also store the id that gets posted. The test fills the required fields with the existing fillRequired and saveAndConfirm helpers. It then asserts that the next record the fake server stores, at position 27, has PoliceStationId "3".

I'll rename the two test methods so their names say what they now cover. Other screens' tests are being tightened at the same time, but this file only needs these three tests. The ShadowActivity and Activity imports need checking too.